The suspend lambda in class s1 is typed against placeholder types in the unnamed package, so it cannot be passed where the real Kotlin function and coroutine types are expected. It should use the standard Kotlin and kotlinx.coroutines types, consistent with the other suspend lambdas being moved the same way.

Right now s1 imports Continuation, CoroutineScope, Function0, Unit and SuspendFunction2 from the unnamed package. That means any caller that hands this lambda to real coroutine machinery expecting kotlin.jvm.functions.Function2 is working against the wrong interface. The same move is happening in ForwardingSuspendLambda, SurveyObserver, SuspendTaskLambda3 and DurationPickerKt, where SuspendFunction2 becomes Function2 and, in SuspendTaskLambda3, UnitValue.instance becomes Unit.INSTANCE. I'll follow that pattern. I'll import Continuation from kotlin.coroutines, CoroutineScope from kotlinx.coroutines, Function0 and Function2 from kotlin.jvm.functions, and Unit from kotlin. Then I'll switch the implemented interface to Function2. I'd rather not keep a local SuspendFunction2 alias, because it would keep the two type worlds apart.

What I need to check is the body of s1. Its invoke signature has to match Function2's invoke(Object, Object), and any references to the old Unit's instance accessor need to resolve against kotlin.Unit.INSTANCE. The field a, a Function0, must still be invoked through the kotlin interface. LambdaWithArity, Log2, SessionCoordinator and the other unnamed imports stay as they are. A test should launch s1 as a Function2 in a CoroutineScope. It should confirm that an Exception from the task reaches the coordinator's handleError and does not propagate, and that the lambda then returns Unit.